The generated selection objects for the gateway fragments, including PeriodSelections, are written against types named ra.p_2, ra.r_2 and ra.v_2, with calls like a_2, b, e and c. These names are unclear: nobody can tell from reading them what a field, a non-null wrapper or a sub-selection is. The files should be expressed in Apollo's standard compiled-selection API so they read like normal Apollo output and work with the rest of the Apollo runtime. The selected fields, their GraphQL types, their nullability and their nesting must stay exactly as they are.

PeriodSelections builds three lists. __spending and __limit each select minorUnits, currency and exponent. In both, minorUnits is typed as GraphQLFloat, and every field is wrapped in r_2.b. __root then selects spending and limit as FloatAmount.type and attaches the two child lists through e(...). Every entry ends with c(). Comparing this with the sibling files shows the pattern. p_2.a_2 builds a field, r_2.b marks a type non-null, e attaches child selections, c finishes the entry, and v_2 is the element type of the lists. So I can translate mechanically: CompiledField.Builder, notNull(), selections(...), build() and List<CompiledSelection>, importing those three names from com.apollographql.apollo3.api in place of the ra imports.

Nullability is where I need to be careful. In this file spending and limit are passed as a bare FloatAmount.type, with no r_2.b, so they must stay nullable and must not gain notNull(). The productLimit file is different: it wraps fee and limit, so those do become Amount.type.notNull(). Both GetMobileNumberQuerySelections and the user fields in the orchestrator queries likewise stay bare. I also keep minorUnits as GraphQLFloat here. The doc comment explains why this list can't be swapped for amountSelections.__root, and that reason still holds. The comment on __root also warns that it must stay below __spending and __limit. Kotlin initializes object properties in declaration order, so moving __root up would hand it null lists. I keep the order unchanged.

The same rewrite applies to every other generated selections file in both packages. Anything else that still refers to v_2 or the ra package probably needs a look as well, because the ra imports have to disappear everywhere before the module compiles against Apollo alone. A test should build PeriodSelections.__root and check several things: the field names, that minorUnits is a non-null GraphQLFloat, that spending and limit are nullable FloatAmount, and that each one carries a three-entry, non-null child list. The last check catches any initialization-order regression.